Several helper classes still cast each element they read from a list, such as `(AdEntity) adSinglelineView.adList.get(index)`. Those casts add noise and an import that is only there for them. Reads from these lists should need no cast, and behaviour should not change.

In AdRotateTask's run method, I bump `addSelfIndex`, take it modulo `size`, and read that entry from `adSinglelineView.adList`. I then cast it to `AdEntity` before storing it in `advertEntity`. The cast, and the `entity.AdEntity` import that exists only for it, make sense only if the list is raw or typed loosely. If `adList` is declared with an `AdEntity` type argument, the cast is dead weight. BannerRotateTask (`adList`), EmojiGridAdapter and SetTopClickListener (`resourceEntities`), and XShowListViewPagerHandler (`xShowTabList`) have the same pattern. I am cleaning all of them together.

I am dropping the casts and the unused imports rather than adding `@SuppressWarnings`. This still compiles only if the owning view's list field carries the element type, so I need to check each field declaration, or tighten it where it is raw. With the field typed, the compiler checks the assignment to `advertEntity`. Runtime behaviour, including the modulo indexing and the animation setup, stays the same. A build that compiles cleanly is the main check. A rotation test could confirm that `advertEntity` advances through the list and wraps around.